The static field in GameCanvas that holds the update loop's cursor is called `lastCarried`, which says nothing about what it does. Its own doc comment calls it the loop's cursor. Readers of the tick loop and of Actor's removal code get misled. It should have a name that matches its role, with no change in behaviour.

The tick loop in GameCanvas walks the actor list starting at listHead. It sets `lastCarried` to each index, runs the actor's script, animation and attached pose, and then moves on to nextActor[i] only if `lastCarried` still equals i. That guard matters because Actor's removal path reads nextActor[listIndex] first. If the actor is still found and `lastCarried` points at it, removal moves the cursor to the next index itself, so the loop does not follow a stale link. The field's doc comment already says "the loop's cursor", but the name suggests something about carrying actors. That is confusing next to detachTarget and updateAttachedPose. I'm renaming it to `tickCursor` rather than adding a comment, because the misleading name shows up in every use.

Both GameCanvas and Actor must change together, and so must Actor's comment that names the field. Since it is static and package-visible, I still need to search for any other readers. There is no logic change: the same equality checks and assignments stay. An existing test, if there is one, that removes the current actor during its own update and checks that the following actor still ticks exactly once should keep passing.